Whether the driver app is in the foreground decides what a push or live-channel message does: open a screen directly, or go through the main screen or a notification. The tests fake this state in several separate ways, by faking the top task or a named top package. The tests should simulate foreground and background the way the app now decides it, through one shared helper. Each test should start in the foreground.

Right now TripTest and LiveChannelTest each have a private background() that puts a fake RunningTaskInfo from another package on ShadowActivityManager via setTasks. PushTest uses top(packageName) for the same purpose. LocationService imports ComponentName and List, which suggests its foreground check probably reads running tasks. That check needs to read this process's importance among the running app processes instead, so the fakes have to set processes and no longer tasks. Keeping three helpers that fake the wrong thing would leave the tests passing or failing for the wrong reason.

I am adding one static helper to AppTestBase. It builds a RunningAppProcessInfo for Process.myPid(), sets its importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED, and passes it to setProcesses. The base setup calls it with true, because an empty process list would probably read as background and quietly change what tests expect. I hard-code the process name "com.app.citycabs". I still need to confirm that the app's check matches by pid or by that name, and not by getPackageName(). The per-test helpers, top() and their now-unused imports go. Tests should pin down both branches: a booking push opens PopupActivity directly in the foreground, and in the background it goes through MainActivity or a notification.